Secondary processes keep their OkHttp disk cache in a folder named after the process ID. A new PID on every launch means a new folder, so cached responses are never reused and stale folders pile up in the cache dir. Each process should reuse a stable cache directory across restarts.

In NetworkHandler's setup, the main process uses the "http" subfolder of app.cacheDir. Any other process gets "http_" plus android.os.Process.myPid(). PIDs change each time a process starts, so a restarted secondary process cannot see its earlier cache, and every old folder stays behind. The process name stays the same across launches and still differs between processes. That gives the same separation without the churn. I'll get it from ProcessDelegate.getProcessName(), which the project already has, and add only its import.

Process names such as "pkg:remote" contain a colon, which is awkward in a directory name, so I'll replace ':' with '_'. If the name lookup returns null, I'll fall back to the PID, which keeps the current behaviour instead of failing. Folders created by the old naming are left as they are. A test should check that a named secondary process maps to the same folder on every call, that the folder name has no colon, and that a null name leads to the PID-based folder.